The appeal detail screen's fragment does not build cleanly: it calls `Intrinsics.checkNotNullExpressionValue` without importing `Intrinsics`. It also carries a cast on the presenter's request manager that adds noise. The file should compile, and the appeal detail request should behave exactly as it does now.

When the appeal detail loads, `AppealDetailFragment` shows the loading state on `appealView`. It then subscribes to `getOrderAppealDetail(str)` through `bindToLifecycle` and `applySchedulers`, with a success consumer and an error consumer. After that it null-checks the returned `Disposable` with `Intrinsics.checkNotNullExpressionValue`. The import block has no entry for `unnamed.Intrinsics`, so that reference probably does not resolve. I'll add the import next to the other `unnamed` imports rather than fully qualifying the call, because the rest of the file uses short names.

While I'm on that line, I'll drop the `(RequestManager)` cast on `pre.requestManager`. The same cleanup is happening elsewhere: the `JsInvokeParams` and `GameHomeInfo` casts on `fromJson`, and the casts in `HomePresenter2`. Before removing it, I need to confirm that the declared type of `requestManager` already exposes `service`. If the field is typed as a bare type parameter or `Object`, the cast is still needed. The call chain, both consumers and the non-null check otherwise stay as they are. The main check is that the file compiles. A test can also confirm that both the success and error paths still reach `appealView`.